The compiled string functions in the dw::core::Strings area name their parameters with positional placeholders such as input1/input2 or v1/v2/v3. This makes doExecute and its Javadoc hard to read and review. Take the regex overload of the match count as one case. It should call its parameters by what they mean, the text and the pattern, and its docs should use the same words. Behavior must not change.

CountMatchesFunction74.doExecute takes input1 and input2. It passes both to the find call site and then hands the result to sizeOf. The class comment says it finds every match "in input1". A reader has to work out that input1 is the string being searched and input2 is the regex. I want to rename them to text and pattern and have the Javadoc say "in text". The sibling overloads are getting the same treatment: the plain-string count, rightPad and the substringAfter variants. That way the whole family reads the same way and the Javadoc matches the signatures.

This is a pure rename. The arguments keep their order in call2, and the frame slots, source positions and function names passed to the call sites are untouched. A renamed parameter of an @Override method does not affect callers. There are no other uses of input1/input2 in this method that would need updating. Existing tests should already cover this. A check that a pattern matching twice gives 2 and one matching nowhere gives 0 confirms the argument order stayed the same.